HooMsgBean now lives in com.pelnovel.snm.model, and SharePreferenceUtil, HooRequestParams and T now live in com.pelnovel.snm.util. This file and many others still import them from their old packages, so the app no longer compiles. Every reference needs to point at the new locations so the project builds again.

This file imports HooMsgBean from com.pelnovel.common.model and SharePreferenceUtil from com.pelnovel.snm.utils. Those classes now belong to com.pelnovel.snm.model and com.pelnovel.snm.util, so the imports no longer resolve. The fix is to repoint the two import lines. Util still comes from com.pelnovel.snm.utils, and Log, HttpUtil and HooPhoneConstant still come from com.pelnovel.common.utils. I leave those alone unless they have moved too, which I still need to check. I considered leaving forwarding copies in the old packages, but the move is a deliberate regrouping, and duplicates would only spread confusion.

The same repointing is needed across the adapters, activities, and the model class that holds HooMsgBean lists. They use UserInfo, HooRequestParams and T as well, and those follow the same move. The build is the real check: it has to compile with no stale com.pelnovel.common.model or snm.utils references to the moved classes. After that, a quick launch of the message screens confirms that HooMsgBean still serializes and deserializes as before.